The wheel picker misbehaves when it isn't on screen. A scroll started before the wheel is attached to a window doesn't advance until the wheel is attached. A wheel removed from its window while scrolling or flinging is frozen part-way between items, with listeners never told where it settled. The wheel should animate whether or not it is attached yet. When it goes away mid-motion, it should come to rest cleanly on its current item.

Right now startAnimation and the per-frame reschedule in animationStep go through the View's own postDelayed and removeCallbacks. Before the view is attached, the View API holds those runnables back until attachment, so an animation started early doesn't run on schedule. On detach, onDetachedFromWindow calls stopAnimation. That cancels the callback, force-finishes the scroller and sets the mode to MODE_NONE. It leaves scrollingOffset wherever it happened to be and skips whatever completion work the normal end of a scroll does. I'll move the scheduling onto a Handler bound to the main looper, kept as a field so removeCallbacks still targets the same queue. The steps then run on the UI thread no matter the attachment state. Every post and removal of animationStep must switch together. If even one stays on the View queue, a stray frame can survive a stop.

For detach I want the wheel to settle rather than just halt, so I'll call finishScrolling instead of stopAnimation. I still need to check that finishScrolling cancels the handler's pending step, probably through stopAnimation. Otherwise the main-looper handler keeps posting frames for a view that is gone and holds on to it. A test should start a scroll before attaching and check that the offset changes on the main looper. It should also detach mid-fling and check that the offset is back to rest on the current item with no further steps queued.